Case searches behave wrongly when filter lists arrive empty or when only a weapon type is given. If the client sends an empty list for name, weapon class or weapon type, the query still adds a filter for it and returns nothing or errors, where it should treat that as "no filter". Filtering by weapon type alone is ignored entirely unless a weapon class is also chosen. The EntityManager opened for the case query is also left open if the query throws. Searches should honour exactly the filters the user actually filled in, and resources should always be released.

In CasoSUConstraint, the weapon predicates are built in getPredicatesListForClaseArma, which the main predicate builder only calls when claseArmaList is non-null and non-empty. Inside that method, though, both the class and type branches only check for null. So a search with only tipoArmaList set never reaches the weapon join at all, and a search with a class list plus an empty tipoArmaList still joins TipoArma and adds an "in" over an empty collection, which probably matches nothing or fails depending on the provider. The nombre branch in the persona section has the same null-only check, so an empty nombreList still forces a normalised-name predicate.

The fix I want is to treat null and empty the same everywhere: add the isEmpty guard to the nombre, claseArma and tipoArma branches, and widen the outer condition so the weapon method runs when either list has entries. I prefer guarding at each branch rather than normalising empty lists to null in setters, because the outer check already uses the null-and-non-empty form and keeping the same idiom is consistent. One thing to be aware of: getPredicatesListForClaseArma always creates an INNER join to armas, so whenever either list is set, cases without any weapon drop out; that is expected when filtering by weapon. I should check how the list of predicates returned by that method is combined, in case an empty branch leaves it with no entries.

Separately, the query execution creates an EntityManager, runs getResultList and closes it afterwards with no protection, so an exception leaks the manager. Wrapping query creation and execution in try/finally with close in the finally block fixes that without changing the deduplication code that follows. Tests should cover: only tipoArmaList set returns cases with that type; class set with empty type list behaves like class alone; empty nombreList applies no name filter; and a failing query still closes the manager.